When a user opens the dialog to edit an existing education or work-experience entry on their profile, the type spinner always shows the first option in the list, not the one the entry was saved with. The stored educationId or jobRoleId is then silently overwritten with the first option's id when the user saves without touching the spinner. The edit dialogs should open with the entry's current education type or job role already selected. Saving without changes should keep the original value.

Right now both edit dialogs build an ArrayAdapter over educationlist or expriencelist and attach it to EducationSV or ExprienceSV. Nothing sets a selection, so the spinner sits on position 0. The comments in onItemSelected say the listener fires for that initial selection once the spinner is laid out. It then reads selectedItem and assigns educationId or jobRoleId from the first list entry. So the id of the entry being edited is lost on the very first layout pass.

My fix is to set the spinner's selection to the matching entry right after assigning the adapter and before attaching the listener. The initial onItemSelected call then reads the correct item, and the existing listener logic stays as it is. I match by the displayed field, education for education and jobRole for experience, because that is what the entry being edited (education, exepriance) carries and what the list items carry too. I could instead patch educationId and jobRoleId after the fact, but the listener would still overwrite them on layout, so fixing the selection itself is the sound approach.

If no list item matches, for example a null or renamed type, indexOfFirst returns -1. Wrapping it in maxOf(0, …) keeps today's fallback to the first entry instead of passing an invalid position. If the list contains duplicates, the first match wins. I also need to update the listener comments to describe the new behaviour. A test should open each edit dialog for an entry whose type is not first in the list and check that the spinner shows that type and that saving keeps its id. It should also cover an entry with no match falling back to position 0.